The event reporting code and several of its neighbours log through a helper called `p_2`, whose methods are `a` and `b`. A reader can't tell from those names that one records a progress message and the other records a failure together with a throwable. The wanted outcome is a logging helper and methods whose names state their purpose, used the same way everywhere. The logged messages and behaviour should stay exactly as they are, so that debugging event loading, saving and uploading becomes easier.

In `EventReporter`, `p_2.a` takes a single string and marks steps, such as "loadEvents start..." and the count of events left after `pendingEvents.removeAll(uploadingEvents)`. `p_2.b` takes a message and a throwable and is used in the catch block around loading events from the "events" table. The same `p_2.b` failure call shows up in `EventDatabase`, `SaveEventTask` and `AppRuntime`. The calls themselves work; the problem is readability. I'll rename the class to `AdRuntimeLog`, `a` to `progress` and `b` to `failure`. One alternative is to route these calls to `AdLog`, which is already imported here. I'd rather not: that would change where the output goes and could affect other callers. A pure rename keeps the behaviour identical.

A rename across a whole class means every importer of `p_2` has to move at once, otherwise the build breaks. That covers the four files I know of, and probably more, so I'll search the project for any remaining `p_2` reference. The class stays in `com.android.billingclient.api`; moving it to a different package is a separate decision. The message strings, argument order and surrounding control flow, including `initialized.set(false)` and the cursor cleanup in `finally`, stay as they are. No new behaviour needs testing. A compile plus the existing event reporter tests should be enough, checking that loading, saving and removal still log the same text.